On the Dou painter screen, tapping a locked level cell or either of the two withdraw entry points does nothing visible. The test suite records the "/cash/gradeWithdrawActivity" route as unresolved, which means the grade-withdraw screen never opens. These taps should open the grade-withdraw screen in the mine module, as the other working destinations do. The tests should then check for that screen instead of a lost route.

Today DouPainterActivityTest shows that every tap on the withdraw entry points ends up in lostRoutes as "/cash/gradeWithdrawActivity". That covers the level cell at index 10 when twelve levels are open, and the two withdraw buttons among the clicked ids. The route is probably not registered, or the screen the activity asks for does not resolve, so the router drops the request. GradeWithdrawActivity lives in the mine module under com.obvadex.mine.ui. The activity code (or the route registration) needs to be changed so these taps start that activity. The test file only records what the fix should produce, and I still need to look at how the activity builds its navigation to choose between registering the path and starting the class directly.

For the tests, the level-cell case should check that the next started activity's component class name is GradeWithdrawActivity. The button loop should expect lostRoutes to hold only the red packet, the two coupon and the two set routes. Two started GradeWithdrawActivity intents should come next, then nothing else, which the existing assertNull on getNextStartedActivity already checks. This pins the count at exactly two starts and no extra or missing navigations. The 1.5 s tap throttle and the Thread.sleep stay as they are, so repeated taps still produce one start each.